The refund logistics detail screen stays blank even after its logistics data loads. It needs to show the tracking number, logistics company, contact name, contact phone and detailed address, so users can see where their returned goods are going. A failed load should leave the fields empty and must not crash the screen.

In RefundLogisticsDataFragment, initData observes viewModel.logisticsData on viewLifecycleOwner, but the observer body is empty, so the data arrives and nothing reaches the screen. The fix is to bind the observed object's logisticsCode, logisticsCompany, principalName, principalPhone and logisticsDetailAddress to the matching text views in refund_logistics_data_fragment. To find those views I use the Kotlin synthetic import for that layout, because a manual findViewById for each of the five views adds noise for the same result.

A failed load probably posts null to the LiveData, so I guard with a null check. In that case the fields keep whatever the layout holds. I need to check that the view model really posts null on failure and that the layout defines these view IDs. A test should confirm two things: a populated logistics object fills all five fields, and a null emission neither crashes nor changes the views.